Closing the sell-goods dialog currently cancels every OkGo network request in the app, including the save the caller starts right after the dialog is dismissed. Closing the dialog should cancel only the dialog's own requests and stop its event-bus listening, while leaving the caller's requests untouched.

Right now onStop calls OkGo.getInstance().cancelAll(). The confirm handler calls dismiss() before mCallback.onClicked(...), and the comment there even admits that onStop cancels every request, the save included. So the caller's work can get caught by the dialog's teardown. Reordering dismiss and the callback would only shift the timing; the real cause is the global cancel. I'll switch to cancelTag(this), which drops only requests tagged with the dialog. I still need to check that the dialog's own requests are actually tagged with this, or they will no longer be cancelled. Then I'll update the comment, which would otherwise be wrong.

I'll also tie the RxBus subscription to the lifecycle. onStop disposes mSubscription if it is live. onStart calls registerRxBus() when the subscription is null or disposed, so showing the dialog again resubscribes without stacking duplicates. A test should confirm that a request started from the callback survives dismissal, and that reopening the dialog leaves exactly one active subscription.